The CP love dialog's countdown ("剩余展示时间 mm:ss") shows the wrong minutes on devices set to a time zone with a non-whole-hour offset, such as India. The remaining display time should read correctly whatever the device's time zone is.

In onTick, the countdown formats millisUntilFinished by wrapping it in a Date and passing it to a SimpleDateFormat("mm:ss", Locale.CHINA). A Date built from a duration is treated as an instant after the epoch. The formatter then renders it in the device's default time zone. For whole-hour offsets like UTC+8 that only shifts the hour, so mm:ss happens to come out right. Zones offset by 30 or 45 minutes add those minutes to the displayed value.

The smallest fix is to set the formatter's timeZone to UTC. Then the instant formats as the raw elapsed duration. Computing minutes and seconds arithmetically from the millis would work too, but keeping the formatter changes less. Because the pattern has no hours field, a remaining time of an hour or more still wraps. I'm leaving that as is, since it only matters if the display time can run that long. A test should format a known duration such as 90 seconds with a default zone like Asia/Kolkata and expect "01:30".